The speaker amplifier calibration screen (SmartPaE7Activity) has two problems. First, if the calibration property holds four fields but one value does not parse as a number, such as "F0 = 850 Hz", the screen crashes. It should simply record TEST_LOUDSPEAKERPACALIBRATION:FAIL instead. Second, when the screen is paused, its pending polls and test start keep running and the test tone keeps playing, even though calibration starts over on resume. Pausing should silence the tone and cancel pending work, so that a later resume can run a clean calibration and pass.

When the property splits into exactly four comma-separated fields, the code finds each "name =" label with indexOf, takes the substring after it and passes the trimmed text straight to Double.valueOf. A value with a unit, or any other text that is not a number, throws NumberFormatException, and nothing catches it. If a label is missing, indexOf returns -1, so the substring starts at a small fixed offset. On a short field that offset can run past the end and throw StringIndexOutOfBoundsException. I'll wrap the three substrings and three parses in one try and catch exactly those two exceptions. After a failure, the values not yet read keep their earlier contents. Those start at 0, and 0 fails the Re, F0 and Q checks that follow, so the existing fail path records the result with no extra branch. I'll update the comment to cover the unparsable case too.

The activity also has no onPause. Polls posted through mResultRunnable and mResultRunnable2, a queued START_BACKGROUND_TEST message and mPlayer all outlive a pause. Because onResume begins calibration again, leftovers from the old run would race the new one. I'll remove both callbacks and the message from mInHandler, then stop, release and null mPlayer. I'm not reusing stopPlay, because I haven't checked whether it releases the player and drops the reference. Nulling the field means onDestroy and any later tone start must tolerate a null player, and that still needs a look.

The tests should pin both behaviours down. "Re = 7.1, T = 30, F0 = 850 Hz, Q = 1.8" must end with the FAIL record rather than a crash. With calibration passing and the tone playing, a pause must leave the shadow MediaPlayer in END. A resume followed by valid data must then record PASS. That test drives the activity's lifecycle directly, so Phone.controllerOf has to become package-visible.